Several UI tests are coupled to details that users never see. The push test checks the raw value of an intent extra instead of what the opened article shows, a separate news test builds a push intent by hand, and some tests assert on the wording of server-rendered fixture pages. These break whenever the extra encoding or fixture copy changes, even when the app still behaves correctly. Tests should check visible outcomes, such as a notification opening an article titled 推送消息, and nothing more.

Right now `NewsTextTest.articleOpenedByPushShowsThatNews` starts `NewsContentActivity` with a hand-built intent carrying `newsId` "101" and `push_message` "1". It then checks the top title reads "推送消息" and waits for the comment button to say "2评论". `PushTest` asserts that the notification's intent carries `push_message` equal to "1". So one test pins the wire format of the extra, and the other duplicates that format by hand. Neither shows that the real notification opens a correctly titled screen. I'd rather drop the hand-built test and have `PushTest` take the saved content intent from the notification, build the activity from it with `Robolectric.buildActivity(...).setup()`, and assert the title text. That needs a `TextView` import there. I lose the "2评论" wait for article 101. It isn't push-specific, but I should confirm that comment counts are still covered by another news test.

The comment-submit test also fetches the WebView's last loaded URL through `HttpConnUtil.getHttpContent` and expects "支持" in the page. That depends on how the fake server renders comment text, while `comments("102").size()` already proves the comment was stored. Once that check goes, the `HttpConnUtil` import is unused. In `WeatherTest` the "雾天行车要点" check is fixture copy. The href check for the video link is the part the test actually relies on, so it stays.